Push notifications sometimes vanish: a new push can silently replace an earlier one still in the notification shade, because the id used to post each notification is picked at random from a very small range. Separately, two notifications built in the same millisecond can end up with the same pending-intent request code, so tapping one opens the other's content. Each push should get its own notification and its own tap target, including across process restarts. Otherwise users lose messages without ever seeing them.

Right now the receiver posts each notification with notify((int) (Math.random() * 100), ...), so ids fall in 0–99. Any two pushes have a real chance of colliding, and the later one overwrites the earlier. The request code for the PendingIntent comes from (int) System.currentTimeMillis() masked to 28 bits. That keeps it non-negative, but two notifications created within one millisecond share it. With FLAG_UPDATE_CURRENT, the later intent's extras then replace the earlier one's.

I want a single value that serves as both id and request code, and is distinct per notification. A static counter seeded from System.currentTimeMillis() does this. Incrementing it means two notifications in the same process never share a value, even within one millisecond. Seeding from the clock means a new process probably won't reuse ids its predecessor left in the shade. Going back to a random number, even with a wider range, still allows collisions. A per-process counter starting at zero would collide with notifications left from before a restart. I keep the existing 0xfffffff mask so the value stays non-negative and passes it to notify in both the MainActivity-running branch and the getActivities branch. The counter wraps eventually, and the mask folds it into 28 bits, but repeats are far apart. The counter isn't synchronized; onReceive runs on the main thread, so that's probably fine.

A test should post two pushes back to back and check two distinct notification ids and request codes. Each tap should then open its own extras. It should also check the ids stay non-negative.